The video view mishandles several lifecycle transitions. After it loses window focus or becomes invisible, it can resume playback on return even if the user had already paused. After cleanup, a resume left over from earlier can still apply. Requesting a render after the player is released can crash. When the surface is destroyed, the video renderer keeps drawing into it, which can cause codec errors. Playback should resume only if focus or visibility loss actually interrupted it, and teardown should be clean.

Right now onWindowFocusChanged and onWindowVisibilityChanged call pause() whenever focus is lost or the view goes INVISIBLE or GONE. Nothing records whether the view was playing at that moment, so the regain path cannot tell "I paused it" from "the user had paused it". I want to set startPending just before pause(), and only when the view is not already paused. OR-ing it with its current value keeps a pending start when focus loss and a visibility change come one after the other. The second pause sees paused already true and would otherwise clear the flag. The regain side probably consumes startPending already, but I still need to check that it clears the flag once it acts on it.

clean() already removes startRunnable so a delayed start cannot fire after cleanup. It also needs to reset startPending, or a later focus or visibility regain could restart a released view. The same teardown makes renderSurfaceAndPlay risky: it only checks the surface, so a call after releasePlayer() would use a null player. Adding a player null check to the early return covers that, and the log message should mention the player as well as the surface.

In surfaceDestroyed, only clearing surfaceDrawn is not enough. The surface must no longer be in use when the callback returns. A blockingSendMessage of MSG_SET_SURFACE with null to videoRenderer makes the detach synchronous, which an async send would not. Tests should check that a view paused by the user stays paused after focus or visibility returns, that a playing view resumes, that nothing restarts after clean(), and that the surface is detached before surfaceDestroyed returns.